The local content config source is still written against unclear types for its Moshi field and for what fetch() returns. The shared config contract now returns RxJava Single, so this source needs real RxJava and Moshi types to build and keep working.

Today ContentConfigLocalSource takes a moshi typed as kp.g0_2. Its fetch() returns tp.t_2<ContentApiModel>, made by wrapping ContentConfigHandler(this) in hq.b_2. ConfigSource.fetch() is moving to Single<T>, and ConfigRepository is moving to Single and Maybe. ContentConfigSource probably extends that contract, so this override has to return Single<ContentApiModel>. The moshi field becomes com.squareup.moshi.Moshi, because ContentConfigHandler reads context and moshi from the source it receives. The handler still needs a look: it must implement SingleOnSubscribe<ContentApiModel> and expect a real Moshi.

All the work stays in the handler. I build the Single with SingleCreate, so fetch() keeps its present shape of directly constructing a wrapper around the handler. Single.create would give the same stream but also goes through the RxJava assembly hooks, which is a trade-off to weigh. Either way nothing runs until subscription, and each fetch() call builds a new stream, as the interface comment requires. A test should check that fetch() does no work before subscription and that, once subscribed, it emits the ContentApiModel produced by ContentConfigHandler.